The second parameter of the `failOrError` callback override has a different, misleading name in each screen: `method`, `throwable` or `o`. It actually carries an error message string. A consistent, descriptive name across all overrides would make the fallback logic for toasts and messages easier to read and maintain.

In the medical appointment list fragment, both `failOrError` overrides call their `String` argument `method`, yet the code uses it as display text. In the first, when `res` is null it shows the `available_schedule_warning_request_fail` string if `method` is empty, otherwise `method` itself. In the second, precedence is `res.getMsg()`, then `method`, then the `medical_appointment_list_request_fail` string. The name suggests a request method, which it isn't. Other screens call the same argument `throwable` or `o`, which is just as unclear.

I'll rename it to `errorMsg` everywhere `failOrError` is overridden, including `UserInfoEditActivity` and `OrganizationIntroduceActivity`. In the latter, the comment that mentions `o` gets updated to match. This is a pure rename, so behaviour stays identical: the same null and empty checks, the same order, the same fallback resources. The `Callback` declaration itself probably deserves the same parameter name, and that still needs a look. No new test is needed beyond confirming the message precedence is unchanged.